In AddQuestionActivity's upload task, doInBackground keeps the server reply in a variable named questionUrl. The value is not a URL. It is whatever NetHelper.postByBitmap returns, and an empty string means the upload failed. The name misleads anyone reading the code, so it should describe what the value actually is. Behaviour must stay exactly as it is.

The task puts type 419 and the other fields into a params map and posts them with NetHelper.postByBitmap, sending bitmap0 and bitmap1 with nulls for the third and fourth images. It returns the result string, which starts as "". If an exception is thrown, the empty string is returned unchanged, and the existing comment reads an empty return as a failed upload. Calling that value questionUrl suggests it carries a link, and onPostExecute may then be read the wrong way. A neutral name like result matches what the helper returns, and other tasks in the project probably use the same naming.

I will rename the variable in all three places it appears: the declaration, the assignment and the return. The initial "" stays, so the failure path still returns the same value. Nothing else reads this local, so no other code has to change. Since behaviour is unchanged, a test only needs to confirm that the task still returns the helper's string on success and "" when the post throws.